When the user switches batches quickly in the content library, the list can show another batch's content. An earlier request that finishes late overwrites the list from a later one. Also, if the request fails at the network level, the screen keeps the previous batch's list rather than showing the "no content" state. Only the most recent batch selection should ever drive the screen, and a failed load should clearly show that nothing is available.

Right now callBatchWiseContentApi enqueues a fresh fetchBatchWiseContent call each time a batch is picked. Every callback applies its result. In onResponse, a 200 fills rvContentList and toggles llContentLib and ll_noContentLib. Other codes do nothing, and onFailure is empty. Nothing ties a callback to the selection that started it, so responses that arrive out of order win by timing, not by recency. I'll keep a reference to the most recently enqueued Call in the fragment. Each callback first checks `call !== latestContentCall` and returns if it's stale. I could cancel the previous call instead, but the canceled call's onFailure would still fire and would then have to be told apart from a real failure. The identity check covers both callbacks the same way. It needs no extra state beyond the single field.

For onFailure, the latest call should show ll_noContentLib and hide llContentLib. Non-200 codes still leave the list untouched, and I'll update the doc comment to say so. VideoLibraryFragment has the same pattern, so it gets the same guard and empty-state handling. A test should fire two calls, finish the newer one first and then the older one, and check that the list shows the newer batch. It should also check that a failure of the latest call shows the empty state, while a failure of a stale call changes nothing.